When the select-participants screen is submitted, the result handed back to the screen that opened it carries the selected list rows, not the participants themselves. The caller expects a parcelable list of participants under SELECTED_PARTICIPANTS_EXTRA. It should receive exactly the participants the user checked, so the selection survives the return.

On submit, ViewHandler builds the result by copying model.selectedParticipants straight into an ArrayList, or an empty list when there is no model. It sets that list as RESULT_OK under SelectParticipantsContract.SELECTED_PARTICIPANTS_EXTRA and finishes the activity. The selections now come from the checked rows, which are ParticipantItem entries (ParticipantAdapter.selections), so the list holds row wrappers. SelectParticipantsContract.parseResult probably expects the participants themselves, not the rows.

I'll loop over the selected rows, cast each to ParticipantItem and add its participant to the result list. I keep the null-model fallback to the empty list, so a missing model still returns an empty extra. Unwrapping here at the hand-off keeps the model's list as the rows the adapter works with. The cast assumes every entry is a ParticipantItem, and that still needs a check against whatever the presenter's reducer puts into selectedParticipants. A test should submit with some rows checked and assert that the extra holds the matching participants in order, and that submitting with no selection gives an empty list.